The HTML/PDF file list screen no longer builds against the reorganised shared code. Other screens have already moved to the consolidated package layout, the Kotlin-style file model and preferences, and the renamed ids in the shared top and footer layouts. This activity still uses the old imports, Java-style getters and setters, and old view ids. It needs to compile and behave as it does today with the current shared code: opening, sharing, selecting and deleting files, the loading indicator during a scan, and bottom insets on the footer. Without this fix the module cannot build at all.

Today this activity imports `AdController` from `controllers` and `ThemeListenerProvider` from `interfaces`. The neighbouring activities already take these from `ads` and `listeners`, so this screen is the one still pointing at the old locations. I'm moving it to the same packages. I also need to check whether `interfaces.ItemClickListener` still resolves where it is. Nothing I'm touching forces that import to move, so I'll leave it alone unless the build complains.

The file model is reached throughout through `getFilePath()` and `setSelected(...)`. Those explicit calls stop compiling once `HtmlAndPdfModel` exposes Kotlin properties. Kotlin does not let you call a property's accessor by its Java name from Kotlin source. So every use becomes `filePath`, and every selection change becomes an assignment to `isSelected`. That covers the share path in both SDK branches, the open-file and open-saved-HTML branches of the click handler, select-all, `selectFile`, `deselectFile`, and the delete loop. `AppPref` changes the same way, and `setupThemeIcon` reads `AppPref.instance.sharedPreferences`, as the code-view activity already does. The "darkTheme" key and its false default stay exactly as they are.

The shared layouts were renamed as well. The footer include now exposes `adContainer` where this screen referenced `bottomBar`. The loading view in the top include is `loadingOverlay` rather than `progressBar`, matching what the saved-HTML and code-view screens use. `applyInsets` therefore hands `adContainer` to `WindowUtils.applyInsets`. I should check that this container is the outermost bottom view, because otherwise the inset padding could land in a different spot than before. `loadFiles` shows the overlay before launching the scan on the coroutine scope and hides it on the main dispatcher before `setupAdapter(fileList)`. The ordering stays the same, so selection code still only runs against a finished list.

I could add compatibility shims instead, such as Java-style getter and setter methods on the model or old id aliases in the layouts. That would shrink this file's edits, but the project would end up with two names for the same thing. The other activities have already committed to the new names, so shims would only postpone the cleanup. Renaming at the call sites keeps every screen on one vocabulary.

A few details need care. In `selectFile` and `deselectFile` the flag is set on the passed-in `htmlAndPdfModel`, not on the loop variable, once equality matches. I keep that behaviour unchanged rather than "fixing" it in passing. Select-all sets the flag and appends to `selectedFiles`, and the share path builds a `Uri` from `File(filePath)` either through `Uri.fromFile` or through `FileProvider` with the existing authority. Both depend only on the property returning the same string the getter did. The other places that construct or read `HtmlAndPdfModel` probably need the same treatment: the adapter, the loaders that fill `fileList`, and anything else calling `AppPref`. Those still need a look across the project.

A test should check several things. Select-all marks every model as selected and fills `selectedFiles` with the same count. Select and deselect toggle `isSelected`. Sharing produces one URI per selected file built from its `filePath`. Deleting calls `FileUtils.deleteFile` with each selected path. The loading overlay should be visible while files load and gone once the adapter is set. Finally, the theme icon should follow the stored dark-theme preference.